The articles test for the video detail screen only waits for a "相关视频" label and checks the "收藏成功" toast after tapping "收藏". It never shows that the video's details loaded or that the favourite reached the backend. It should check both, so a broken save can't pass unnoticed.

Right now the video part of ArticlesTest opens "葡萄冬季修剪示范" as a TyJishuMessActivity and waits for "相关视频". That label probably comes from the layout, so it can appear before the detail request returns. It then taps "收藏" and accepts the "收藏成功" toast as proof. A toast only says the client thinks it succeeded. If the request body or module id were wrong, the test would still pass. I'll wait on "浏览数  41" instead, which only appears once the detail data is bound. The spacing has to match the rendered text exactly.

After the toast, I'll query the backend through Ui.backend for "/my_zans?module=6&users_id=3&page=1&num=10". I'll assert with assertTrue that the response contains the video title. This pins down that user 3's module-6 favourites now hold this video. I still need to confirm that module 6 is the video module and that the logged-in user here is 3. The assertTrue import is needed for the new check. The player checks that follow stay as they are.